Some shortcuts that users assign to codes never fire. Ctrl+C, Shift+S and Alt+A are all ignored, apparently because the key's letter appears inside a modifier's name. Any key combined with modifiers should work as a shortcut. Pressing a modifier key on its own should still not count as one.

The listener builds the modifier text with KeyEvent.getModifiersExText and the key name with KeyEvent.getKeyText. It then skips the event when the modifier text contains the key name, meaning to drop a lone modifier press. That check is a substring match. With Ctrl held, pressing C gives the key name "C", which sits inside "Ctrl", so the event is treated as a bare modifier. The same happens with S under Shift, A under Alt and M under Meta.

I'll split the modifier text on "+" and compare whole tokens, so "Ctrl" still matches a Ctrl press but "C" no longer does. This assumes the modifiers are joined by "+", which is probably the usual separator in the modifier text. An empty modifier string splits to a single empty token, which should never equal a real key name. Tests should check that Ctrl+C, Shift+S and Alt+A pass the check, and that pressing Ctrl or Shift alone is still rejected.